The shared helper that every calculator screen uses to read its inputs, format its results and clear its fields has names that describe implementation details, such as a fixed two-decimal precision. The helper is getting clearer, more general names, and each calculator screen, including the circular slab one, must follow so the project still builds and behaves exactly as before.

Right now CircularSlab reads diameter and thickness through NumberFields.read, which returns null when it can't supply values. It shows cubic feet and cubic yards through NumberFields.twoDecimals and empties all four fields through NumberFields.clear. The names are the problem. twoDecimals hard-codes a precision into every call site, so any later change to output formatting would leave a misleading name spread across the app. This screen only needs the new entry points: values for reading, format for output, and clear. I'm not touching the volume formula, the null check, or the NumberFormatException toast.

I'm renaming instead of leaving aliases on the old helper, because keeping both names would let screens drift apart. Every screen that used the old helper has to switch at the same time: ConcreteWeight, AsphaltCalc, Sand, ConcreteCalc, ConcretePost and probably others. The renamed helper probably still needs a look to confirm that values keeps the old null-on-bad-input contract and that format produces the same text as twoDecimals. A test should pin down that a known diameter and thickness give the same displayed strings as before, and that clear still empties every field.